The main view model no longer fits the code around it, so the app does not build. The base fragment closes the push popup by writing the shared UI state directly, but that state cannot be reached from outside the view model. The theme card model now uses different property names. The theme colours also need a clear point at which to load, once the start-app CMS content that holds them has arrived. Without it, the theme picker can miss the configured colours.

Right now `mutableUiState` is private and only `uiState` is exposed read-only. Yet `BaseFragment` resets the popup with `mainViewModel.mutableUiState.update { MainUiState(showPopup = false, pushObject = null) }`. A dismiss method on the view model would be tidier, but the fragment already writes the flow itself, so I make the flow public and leave `uiState` as the read path. `getRemoteThemeColors` builds one `ThemeCard` per configured background. It pairs each background with the text colour at the same position. When parsing fails it falls back to `AppColors.defaultBackgroundColor` or `AppColors.defaultOnBackgroundColor`. That fallback also covers a missing text entry, because the out-of-range index throws inside the try. A fixed `0xFF121212` dark card always ends the list. The only naming work is moving the constructor arguments to `backgroundColor`, `onBackground`, `isSelected` and `isDarkTheme`. The selection check, comparing the stored `appSettings.themeColor` with the parsed colour's value string, stays as it is.

I add a small hook that runs `getRemoteThemeColors` once the start-app content is loaded, so callers have an obvious moment to trigger it. Whatever reads the old `ThemeCard` field names, probably the theme picker UI, still needs a look. A test should cover several things. The list should hold one card more than the configured backgrounds. The last card should be dark. Bad or missing entries should get the default colours. Exactly the stored colour should be marked selected.